The Unity rewarded-ad listeners in the ads package depend on a holder type whose name, t_2, is unclear, and whose members are just as unclear: f, d, k and j. To get the rewarded placement id, the code has to cast f to BinaryMessenger every time. Someone reading the show or load listeners cannot tell what state is being reset or what gets called after a show. The holder and its members should carry names that say what they are, and the listeners should use them directly without the cast. Behaviour must not change.

Today UnityShowListener keeps a t_2 holder. In both onUnityAdsShowComplete and onUnityAdsShowFailure it checks that the placement id matches ((BinaryMessenger) holder.f).getRewardedId(). If the id does not match, it does nothing. If it matches, it fires onRewardEarned or onDismissed on the callback, when there is one. It then sets holder.d to false and calls holder.k(null). From the load listener I can see what d means. A successful load of the rewarded id sets it to true, and any failure clears it, so d is really "rewarded ad loaded." k(null) then starts a fresh rewarded load with no callback, and j is the initializer that ConditionalCallback calls. None of this shows in the names, and the cast on f makes the messenger's type look uncertain when it isn't.

I'm renaming the holder to UnityAdHolder and giving its members real names: messenger for f, rewardedLoaded for d, loadRewarded for k and initialize for j. I'm also typing messenger so the listeners can call getRewardedId() without a cast. I could have kept the old names and only added comments, since the existing comments already try to explain what d and k(null) mean. But every new reader would still have to translate, and the cast would stay. Renaming at the source fixes the problem for every caller at once, and the comments can then use the same names as the code.

The rename touches UnityShowListener, UnityLoadListener and the default branch of ConditionalCallback. It also touches the holder class and whatever builds these listeners, and those still need checking so nothing keeps the old name or import. The unused Glide and BinaryMessenger imports go. If getRewardedId lives on some type other than BinaryMessenger, the messenger field has to be declared as that type. I need to check this before I drop the cast.

The order of steps must stay exactly as it is. The callback fires first, then the flag is cleared, then loadRewarded(null) runs, and this holds for both completion and failure. Ids other than the rewarded one must still be ignored on show. The asymmetry in the load listener stays too: load failures clear the flag whatever the placement. A test should feed matching and non-matching ids into both show methods. It should assert which callback fires, that rewardedLoaded ends up false, and that a reload with a null callback is triggered only when the id matches.